The driving-type header layout now includes a value text, a button and a decorative stripe. Its view binding class does not expose these views, so screens using the header cannot read or set the value, attach a click handler to the button, or show or hide the stripe without falling back to manual view lookups. The binding should give typed, non-null access to all three views, and it should fail with the usual "Missing required view" error if any of them is absent from the inflated layout.

HeaderDrivingTypeBinding holds final, non-null fields for each view it knows about, ending with tvContent. The static bind method looks up each id with ViewBindings.findChildViewById. If one comes back null it breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing in the class reaches value_text, button or stripe, so callers have no typed handle on them.

I'll follow the same pattern the class already uses rather than make these optional or look them up lazily. I'll add three public final fields: valueText as AppCompatTextView, and button and stripe as plain View, since callers probably only need click listeners and visibility on those two. I'll extend the private constructor to take and assign them. In bind, after the tvContent check, I'll look up R.id.value_text, R.id.button and R.id.stripe, each guarded by a null check that breaks to missingId, and pass them into the constructor. Making them required matches the other fields. The trade-off is that any layout variant missing one of these ids will now throw at bind time, so every variant of the header layout still needs a check that it defines all three ids.

The layout XML needs these ids, and the value_text element has to be an AppCompatTextView or a subclass so the typed lookup matches. A test should inflate the header, call bind, and assert that valueText, button and stripe are non-null and are the views with those ids. It should also confirm that a layout lacking any one of them fails with a message naming the missing resource.